ViewCallback no longer builds against the current payment, region and screens3 APIs. The types it imports have been replaced: payments are now payment orders, region data now comes as a region info response, and the checkout payment presenter has a newer version. Several fields and methods it reads have also been renamed. The callback should work with the current types and still behave as before. Tariff groups should still be filtered in place, dropping incomplete tariffs. Case 19 should still start the same payment child request with the same codes.

Today ViewCallback switches on kind and casts target and value to the types imported at the top. Some branches matter here. The RegionInfo branch walks tariffGroups and their tariffs. It keeps a tariff only when vehicleType and tariffType are both set, and logs and drops any other. Case 19 casts target to PaymentPresenter and value to app.messages.Payment. It then calls requestRunner.run with a RequestFactory built from the account in presenter.state and the payment's amount, passing the constant 2. It also passes a RunnerCallbacks carrying 20, and the branch ends with Maybe.just(EmptyResult.INSTANCE).

Those types and members have moved. Payment is now payment.api.PaymentOrder and carries money instead of amount. Region info is RegionInfoResponse, whose groups live in companyServiceInfos, and the second required tariff field is trackingMode. The presenter is PaymentPresenter3. It exposes paymentProcessor, with createChild replacing run, and request.type instead of state.account. RequestFactory and RunnerCallbacks are now ContentSupplier and ActionConsumer in app.screens3.

I could rename every use in the file. Instead I import the new types under the old local names, so the rest of ViewCallback keeps reading the same and only the renamed members change. createChild probably wants a java.util.function.Supplier of BaseController and a Consumer of Int. The two screens3 classes probably don't declare those generic types in a way Kotlin accepts directly, so I cast them explicitly at the call site. I need to check that these casts hold at runtime and are not just there to satisfy the compiler. The comment above the tariff check still names tariffType, so it needs a look after the switch to trackingMode.

Edge cases stay the same. CollectionUtils.orEmpty still guards null group and tariff lists, and the list is still changed in place so every holder sees the filtered tariffs. Other code, such as the dispatcher and activity code, is adapting to different API moves. Tests should cover three things. A RegionInfoResponse whose tariffs lack vehicleType or trackingMode loses exactly those tariffs. Tariffs with both fields set survive. Case 19 calls createChild with the presenter, a supplier built from request.type and money with 2, and a consumer carrying 20, and then completes with EmptyResult.